The incoming video call dialog no longer matches its layout. Its view binding class and the view names it relies on are out of date, so the dialog no longer builds against the current layout. The dialog should inflate its layout through the data binding class the layout now produces and use the current view names. Everything the user sees must behave as before: the caller's avatar, decoration, blurred background, name and info line, the price or VIP row, and the accept, hang-up and open-VIP actions. This matters because the dialog is how users answer incoming video calls.

Today `VideoCallDialog` holds a lazy `DialogVideoCallBinding` made with the generated `inflate(layoutInflater)`. It reaches views by names like `avatarDecorate`, `decorateImage`, `nickText`, `infoText`, `acceptButton`, `hangupButton`, `priceLayout`, `acceptText`, `vipIcon`, `discountText` and `discountButton`. `updatePriceUI` takes that binding type too. It hides the price row first. It sets the accept label to "立即接听" when the receiver's one2one `canVideoCall()` is true. Otherwise it shows the row, switches the VIP icon against the discount text and button by membership, and builds a two-span accept label.

The layout `dialog_video_call` is probably now a data binding layout whose generated class is `InviteDialogBaseBinding` in `app.databinding2`, with ids shared with other invite-style dialogs. The old binding class and its field names no longer line up with it. Other classes in the module are moving to a changed base API at the same time: the VH classes now override `getLayoutResId()` and `getBindingVariableId()` as functions, and `onBindFinished` replaces `onResume`. So this looks like a wider binding migration, and this dialog is one piece of it.

I'll declare the binding as `InviteDialogBaseBinding` and create it with `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_video_call, null, false)`. I won't call a static `inflate` on the new class. The declared type drives the generic inference, and passing the layout id keeps it explicit which layout the dialog shows, even if the binding class name is shared. The risk is that if the layout does not produce `InviteDialogBaseBinding`, the inferred cast fails at runtime instead of at compile time. I still need to check that the layout has a `<layout>` root and declares that class. Passing a null parent with attach false matches the old behaviour, since the dialog sets its content view itself.

Next the field renames. `avatarDecorate` becomes `avatarDecorateView`, `decorateImage` becomes `backImg`, `nickText` becomes `userNameTv` and `infoText` becomes `descTv`. The buttons become `agreeBtn` and `disagreeBtn`. In the price row, `priceLayout` becomes `clVipDesc`, `acceptText` becomes `tvAgreeBtn`, `vipIcon` becomes `ivIcon`, `discountText` becomes `tvDescOpenVip` and `discountButton` becomes `tvOpenVip`. `avatarImg` keeps its name. `updatePriceUI` changes its parameter type to match. The logic stays as it is: the same live and online flags forced off, the same tracker calls on accept, hang-up and page show, the same pricing branch and the same span ranges.

For edge cases, a null sender or profile still skips the profile block. A missing one2one on the sender still gives an amount of 0. A missing receiver one2one still counts as not able to video call, so the price row shows. I have to make sure each new id has the same view type as the old one. `tvAgreeBtn` must take a `SpannableString`, `avatarDecorateView` must still expose `updateDecorateState`, and `backImg` must be an `ImageView` for `loadCroppedImage`. If any id is wrong, it should fail to compile rather than show the wrong view.

A test should confirm that the dialog inflates without a cast error and that the profile fields fill in. When `canVideoCall()` is true, `clVipDesc` should be gone and the label should read "立即接听". Otherwise the row should be visible, with `ivIcon` shown for members, `tvDescOpenVip` and `tvOpenVip` shown for non-members, and the discount text carrying the formatted amount. Tapping `agreeBtn` and `disagreeBtn` should still fire the accept and hang-up tracking.